The field that holds the saved blocks for the void command is named `blockmat`, which suggests it stores materials. It actually stores whole block states. The name should say what the map really holds, so readers of the void and restore code aren't misled.

In the main plugin class, the public `HashMap<Integer, BlockState>` called `blockmat` is keyed by depth. VoidCommand fills it with `getState()` for each block in the column below the target. The restore task then calls `update(true)` on each entry in turn and clears the map once `restoreIndex` reaches `times`. The comments there already say each entry keeps the block's whole state (type, orientation, contents, sign text), not just its material. So the name is a leftover and misleads anyone reading the restore logic. I'm renaming it to `blockstates` and leaving the type and behaviour alone. I'm not wrapping it in an accessor, because the change is meant to be a pure rename.

Because the field is public, every reference has to move with it. That means the `put`, `get` and `clear` calls in each branch of VoidCommand. Other classes still need a look for any use of it. The onDisable Javadoc names this field among the ones that keep their values, so it needs the new name too. No behaviour changes, so a test only needs to confirm the build still compiles and a void run still restores the column.